The text styling API has been reshaped: the shared style data on `TextStyle` (colour palettes, random font key, random region) is now reached through accessor calls, and `StyledColor` now names its colour-kind constructor argument `mode` instead of `type`. The random text material factory still uses the old forms, so it no longer builds. It needs to work against the new API and keep producing the same random text materials as before: palette, fill mode, font, stroke and background behaviour.

`Material.randomText()` reads `TextStyle.colorStrs`, `TextStyle.randomFontNameKey` and `TextStyle.randomRegion` as properties. It also builds every `StyledColor` with the named argument `type = colorType`. Other callers have already moved to the new shape. The emotion text editor now calls `TextStyle.getColors()`, and the style fragment calls `TextStyle.getBackgroundNameResIDMap()`. So the cleanest fix is to bring this factory in line with them, not to add compatibility properties back onto `TextStyle` that the rest of the code has stopped using.

I keep the logic of the function as it is and change only the names it uses. The palette is still fetched once into the local `colorStrs`, and both the indexing and `colorStrs.size` read from that one local. If the accessor builds a fresh list on each call, this keeps the size and the lookup consistent. The index still relies on `RandomUtils.randomRange(0, colorStrs.size)` leaving out its upper bound, and an empty palette still cannot give a valid index. I leave that as it is. The rest also stays the same. Case 0 uses a black stroke around plain white and a white stroke otherwise. Case 1 is the mirror of that and keeps its 8f stroke width. Case 2 has a fill only. In the else branch the picked palette goes to `textBgColor` and the text keeps a single colour. Only the four `StyledColor` constructions switch from `type =` to `mode =`.

Other places that build `StyledColor` with a named `type` argument, or read the old `TextStyle` properties, probably need the same update, and I should search for them. A test should check that, over many runs, `randomText()` never picks an index outside the palette. It should check that the fill mode given as `mode` is "gradient" only when the palette has more than one colour. It should also check that a stroke appears only in cases 0 and 1, and a background only in the else branch.